The action bar title with a dropdown popup does not reliably appear centered. Depending on which path sets up the custom view, it can keep earlier layout parameters and sit off-center. Separately, when the seller action bar is built with the centered option, the title text and the right-hand button are written into the default, non-centered views of the inflated layout instead of its centered variants. Both titles and the right button should appear centered and consistent whenever centering is requested.

In both popup-title methods, the existing code calls setCustomView with titleGroupViewForPop and titleLayout only inside a conditional block. Whatever layout params the custom view ends up with therefore depend on that branch and on earlier calls. I want the popup title always centered. So after that block I unconditionally call setCustomView again with ActionBar.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and Gravity.CENTER, before the text and click listener are applied. I am not reworking the conditional, because the branch may still matter for the first attachment of the view. Re-setting the same view with new params should just replace its params, though that the first call and the second do not conflict still needs a check on older support library versions. The second method's behaviour of keeping the previous text when str is null stays as it is.

In the seller center-and-right builder, modelView comes from a layout chosen by earlier logic, but centerText and rightTextBut are always looked up by R.id.center_text and R.id.right_but_model. When isShowCenter is true, the centered layout probably holds its own views under center_text3 and right_but_model3, so I choose the id by isShowCenter. I need to confirm that the layout inflated in the isShowCenter case really defines both ids. If it does not, findViewById returns null and centerText crashes right away. rightTextBut gets setTextSize before its null check, so a missing id there also crashes. A test should open screens in both modes and check that the title is centered and that text and clicks land on the visible views.